The error-logging interceptor is hard to read and maintain because it refers to OkHttp and Okio through short names that are unclear: `s`, `x`, `z`, `c_2`, and methods like `a()`, `b()` and `c()`. A reader cannot tell which call gets the header, which proceeds down the chain, or which reads the body.

I want the class written against the library's ordinary public interceptor, request, response and buffer API, with behaviour left exactly as it is:
- Ignored codes are taken from X-ErrorLoggingException, and that header is stripped before the request is forwarded.
- 401 and 403 are skipped.
- The logged message has the form status, method and URL, then up to 1024 bytes of the response.
- The response is returned unchanged.

Today the class implements `s` and overrides `a(s.a_2)`. It pulls the request, reads the X-ErrorLoggingException header and parses it into a list of ignored status codes. If the header is present, it rebuilds the request without it and forwards that request. It then checks the status: a code of 400 or more that is not 401, 403 or an ignored code leads to logging. `buildErrorMessage` takes the body's buffer and asks whether 1024 bytes are available. It clones the buffer and reads either 1024 bytes or everything as UTF-8. The message is status, then two request fields, then that text. The logic is fine; the problem is that none of the names say what they are.

I am mapping each call to its documented meaning:
- `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed`.
- `request.a(name)` becomes `header`, and `e()`/`b(name)`/`b()` become `newBuilder`/`removeHeader`/`build`.
- `response.c()` becomes `code()`.
- `h().c().c()` becomes `body().source().buffer()`, `b(1024L)` becomes `request`, and `u()` becomes `clone`.
- `e(1024L)` and `q()` become `readUtf8` with and without a limit.
- The two request fields in the message become `method()` and `url()`.

I do this by hand rather than wrapping the old names, because a wrapper keeps the confusion.

The edge cases must come through untouched. Reading from a clone is what leaves the caller's body unconsumed, so the clone has to stay. Asking the source for 1024 bytes may pull more data into the buffer, which is the current behaviour and I keep it. Reading a fixed 1024 bytes can cut a multi-byte character, also unchanged. An empty body yields an empty string.

The same kinds of names appear in `SetPublicKeyInterceptor`, `TemplateDownloader` and `BlockCipherSource`, so those move together. The BouncyCastle imports there move to `org.bouncycastle`. Anything else using these types probably needs a look too.

A test should pin down these points:
- The header is absent on the forwarded request.
- 401, 403 and listed codes are not logged.
- The message holds status, method and URL.
- The body is cut at 1024 bytes.
- The returned body is still fully readable.